Three finish-screen tests each repeat the same run-up: launch the app, load and choose the stored card, order the trip, then wait for the finish screen. The copies have already drifted, since one waits differently from the others. I want this shared run-up written once, so that the tests stay consistent and are easier to change.

FinishRunUp already seeds the stored card and a quick trip for the finish-screen tests. FinishOrderPaymentChoiceTest, FinishOrderInvoiceTest and FinishOrderCardPaymentTest then each inline the same sequence. Each one creates an AppDriver, asserts the launch, waits 4000, loads stored cards through PaymentManager, sets card-1 as the card to use, and steps the order. After that, two of them poll up to 60 times at 250 ms for FinishOrderActivity. PaymentChoice uses waitFor with a 30000 timeout instead. I'll put the whole sequence into a static helper next to cardAndQuickTrip, which keeps the seeding and the run-up together. I'll use the polling loop, because two of the three tests already do. After the change, PaymentChoice waits the same way as the others.

The loop does not fail when it times out. It just returns the driver, so the own assertEquals on FinishOrderActivity in PaymentChoice and CardPayment has to stay. The invoice test has no such check, so it probably fails later, on the tap, if the screen never opens. The PaymentManager imports go out of the three tests and move to the helper. FinishRunUp also needs AppDriver and assertTrue. Each of the three tests should still pass unchanged through the shared path.